The global story counter sits in a class called Selection with a field called selected. That reads like a menu cursor, not the player's position in the story, which misleads anyone reading cutscene, battle or menu code. It should be named for what it holds, with no change in behaviour.

Selection.selected is one static int, and the code uses it as story progress. New games start it at 0. Finished scenes and map changes increment it. Boss fights switch on it, SpriteLayer filters markers by it, and in CutsceneScreen the fade-out endings set it directly to -99 or 121. Nothing about it is a selection, so the name hides what all these comparisons mean. I'm renaming the class and field, to StoryProgress.value, and leaving matches and matchesAny as they are. I'm not adding a wrapper or keeping an alias, because two names for the same global would only spread the confusion.

Every reader and writer has to move in the same step. That covers the cutscene assignments, BaseScreen, Screen, Game, GameCanvas3, MenuController, ScrollGridMenu, BossFightScreen, StoryDialogue, SpriteLayer and the doc comments. The tests find the class and field by their string names through Phone.type and Phone.set. A missed one compiles fine and only fails when it runs, so the test helpers Play.progress, BattleTest, SystemMenuTest and the SaveLoadTest TABLES list must be updated too. The existing save/load and battle tests should keep passing unchanged. Whether old saves depend on the class name still needs a look.